When a signed-in user starts the app, the server never receives the install's push token. The app also never begins listening for new-message notes that the backend writes under the user's messaging path, so incoming texts never reach the conversation. The signed-in start should register the push token and begin that listening, so pushes and live messages work.

Today the signed-in path in LaunchActivity pulls remote credit, active numbers and OTP numbers, and then runs the splash timing in lifecycleScope. Nothing on that path sends the FCM token. The messaging service's onNewToken only logs the token. The Firebase init routine that attaches the listener on "messaging/<userId>/msg" probably never runs on this path either. I want both steps right after the existing pulls. The token fetch is a Task, so I await it inside a GlobalScope launch on Dispatchers.IO and pass the result to ServerApi.updateFcmToken. I use GlobalScope rather than lifecycleScope because the activity finishes once it routes, and the work should outlive it. FirebaseInitCoroutine is a SuspendLambda, so I launch it directly as the coroutine block. The listener is attached only when a userId is known, which is why it has to run after sign-in.

The token can also rotate later, so onNewToken should send it to the server too. I also clean up the coroutine's generic signature and the way it builds the path. Tests should pin down two things. First, after a signed-in launch, the server's user record holds the same fcmToken that FirebaseMessaging reports. Second, a note written to messaging/<uid>/msg leads to the message being stored under its conversation.